The scripted test harness that drives the Android game under Robolectric can press buttons of a dialog, but it cannot enter text. When the game opens a text input dialog through AndroidPlatform.showDialog, a script cannot fill in the field and confirm it, so those flows cannot be tested. Scripts need a way to type text, including an empty entry, into that dialog and press OK.

Today LauncherHost only has dialogButton, which takes the latest dialog from ShadowDialog, finds the R.id.buttonPanel layout and clicks the child at the given index. That is enough for plain choice dialogs. An input dialog also has an EditText, though, and nothing reaches it. I'll add a host method that gets the latest AlertDialog from ShadowAlertDialog and takes its custom view through shadowOf(dialog).getView(). That view is probably the EditText that showDialog sets. I'll set the text on it and then click the dialog's BUTTON_POSITIVE. Using getButton is better than reusing the button-panel index, because the position of OK in the panel isn't something a script writer should have to know. The cast to EditText assumes showDialog sets the field itself as the dialog's view. If it wraps the field in a layout, this needs a look.

The script runner in StartGame needs a "type" command that joins every word after the command with spaces. That way text with spaces survives, and a bare "type" submits an empty string. Its doc comment should describe the new command too. A test should check that the typed text reaches the game's callback exactly as joined, and that an empty entry still confirms the dialog.